When a sound is played several times before unloadAll runs, each delayed stop ends the first stream ever started, so later loops never stop. stopSound also fails to stop the stream it is given. Each playback should stop its own stream, and stopSound should stop the given id.

Right now the play method starts a looping stream (loop -1), adds the returned id to playingIds, and posts a task that runs after playDelay. That task calls soundPool.stop on playingIds.firstElement(). Only unloadAll clears playingIds, so the first element stays the oldest id across plays. The second and later playbacks then stop an already stopped stream, and their own loops keep going. The fix is to stop the captured final id in the runnable. It is already final, so the closure can use it directly. I keep the isEmpty guard, which still skips the stop once unloadAll has cleared the list.

stopSound(int id) treats the stream id as a key into soundIds and stops whatever that lookup returns. That mixes stream ids with the map's keys, and a missing key probably unboxes null. It should call soundPool.stop(id) directly. A test should play the same sound twice and check that each stream stops after its delay. It should also check that stopSound stops exactly the stream id passed to it.